The media folder settings carry misleading names. The memory-card root and the phone and card folders for audio, video and images are read from the application properties, but they are stored under account and network names such as server URL, password, session token, locale and region. The file browser's search labels and the map store's fallback root read through those names, which makes the code hard to follow and easy to break. These settings should be named for the folders they actually hold, with no change in behaviour.

Right now getSearchLabel in FileBrowser takes the card root from getServerUrl. For type 2 (videos) it builds the prefix from getLocale and the shared directory from getPassword. For type 3 (audio) it uses getDeviceId and getUserAlias. The default case (photos) uses getRegion and getSessionToken. The startup code in VicinityNews shows what these really contain: SD_Card_Path goes into serverUrl, SD_Video_Path into locale, Phone_Video_Path into password, and so on. The values are right and only the names are wrong. A reader of FileBrowser would reasonably think it puts a password into a folder path. I could add comments at each call site, but a mismatch that spans several files is better fixed at the source. So I am renaming the AppSettings fields and accessors to sdCardPath, sdVideoPath, phoneVideoPath and the rest, keeping the null-ignoring setters and the empty-string defaults.

Every caller has to move at the same time. That means the FileBrowser switch, the MapStore fallback root and its comment, the property loading in VicinityNews, and SubmitRulesTest, which saves the card path, clears it and then restores it. I need to make sure each property is mapped to the matching new setter, for example Phone_Image_Path to the phone image path. Any other users of the old accessors probably still need a look. The existing root assertions in the test, such as file:///c/Images/ when there is no card, should still pass unchanged, though they do not check every property-to-setter mapping.